NorteVelChartView has no way for callers to choose or read its zoom direction. It also has no clear way to say that a swipe on the chart should stay with the chart instead of scrolling the parent. Screens that host it need both, the same as the sibling chart views.

NorteVelChartView extends AbstractChartView and keeps only drawing state like clipRectSpace. Callers that configure it the same way as the other chart views expect a getZoomType/setZoomType pair and a setScrollEnabled call, and neither exists here. The sibling efficacy view is getting the same members and the today-report view is getting the same zoom type pair, so this one should match them. I add a zoomType field of type ZoomType that defaults to HORIZONTAL, with a plain getter and setter. The field is stored only. Whether anything in the base class or the renderer reads it still needs a look, so I won't claim it changes how gestures behave.

For setScrollEnabled I forward to the existing setNoSwipeRange rather than adding a second flag. That keeps one source of truth for whether a swipe stays with the chart. I leave out the data animation the siblings get, because nothing here asks for it. A test should check that the default is HORIZONTAL, that a value set with setZoomType reads back unchanged, and that setScrollEnabled(true) and (false) reach the no-swipe range.